The chat screen's new view model, the attachment picker and the Java image-preview launcher need to read chat settings they cannot reach today: the message info, reply and audio/PDF/doc auto-download flags, and the HTML tags excluded from rendering are all private to ChatConfig. Java callers also cannot read the selection limit or the video duration limits as plain static fields. Kotlin callers mostly refer to the settings object as ChatSdkSettings, a name that does not exist yet. These settings should be readable from both Kotlin and Java, and the server-driven flags should stay writable only by the app-config path.

ChatConfig keeps messageInfoEnabled, messageReplyEnabled, audioAutoDownloadEnabled, pdfAutoDownloadEnabled and docAutoDownloadEnabled as private vars, and the doc comment says applyAppConfigs is their only writer. The view model and fragments that are coming in need to branch on these flags, so they need a public read. I give each of them a public getter with a private setter. Callers can read them, and applyAppConfigs stays the only place that assigns them. I could add one getter function per flag, but that adds more surface for no gain. htmlTagsToExclude becomes a plain public var, so it gets a public setter as well as a getter. The comment that says only imageFlowAutoDownloadEnabled and htmlMaxLines have public readers will be out of date and needs a look.

ImagePreviewLauncher is Java and reads imageVideoMaxSelectable, maxVideoDuration and minVideoDuration straight off the object. Without @JvmField, Java would have to go through ChatConfig.INSTANCE and call getters. With @JvmField they become static fields, matching readReceiptMaxEventBufferResetTime, which already works this way. Java cannot see Kotlin typealiases, so that launcher has to name ChatConfig itself.

For the Kotlin callers, a typealias ChatSdkSettings = ChatConfig gives them the name they use without a second object. Anything set through either name lands on the same state. A test should check that Java reads the three @JvmField values as statics. It should also check the defaults through both names: messageReplyEnabled is true, the other flags are false, and htmlTagsToExclude is html and body. Finally, after applyAppConfigs runs, the new getters should return the values the server sent.